When this code focuses a view and its window has focus, the soft keyboard should open for that view. The deferred step does not reliably do that. It should raise the keyboard and leave the system bars' visibility flags alone.

Once the view has window focus, the code posts `e0(view, 0)`. `e0` is becoming the reader's single-purpose runnable: it ignores `kind` and clears `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the view. Posting it here would never open the keyboard. It would also strip the bar-hiding flags from whatever view this is.

I want the post to do what this site needs. I'll capture the view in a local `View` and post a lambda that gets the "input_method" service from its context, casts it to `InputMethodManager`, and calls `showSoftInput(focused, 0)`. I considered adding another `kind` branch to `e0`, but that would tangle keyboard logic into the bar-restoring task. A local lambda keeps both behaviours separate. The guard stays as it is, so nothing runs when the view is null or lacks window focus. The `e0` import is then unused and can go. Any other callers that expect `e0` to show the keyboard probably still need a look. A test should check that the posted task calls `showSoftInput` and leaves `systemUiVisibility` untouched.